The video preview item in the material library reads the player's duration, current position and playing state through explicit getter calls: getDuration(), getCurrentPosition() and isPlaying(). The player's state is being exposed as plain Kotlin properties instead, so these call sites need to follow along. Otherwise the holder no longer matches the player's API, and reading player state looks different here than elsewhere. Behaviour must not change. The seek bar range, the time labels, play/pause toggling and the resume-or-rewind logic should all work exactly as they do today.

In MaterialLibVideoPreviewHolder, the player's state drives several things. onPrepared sets sbProgress.max from the duration. The play button's click handler pauses when the player is playing and plays otherwise, and it ignores taps while lvLoading is visible. The seek bar listener fills tvPlayedProgress and tvTotalProgress through transMMtoNormal. play() bails out if the player is already playing. If the duration is positive, play() treats the source as prepared, seeks to 0 when the current position is at or beyond the duration, and resumes. Every one of these reads currently goes through a getter call: getDuration(), getCurrentPosition() or isPlaying().

The player's state is moving to Kotlin properties, so I'm switching each call site to property access: duration, currentPosition and isPlaying. I'm keeping each read exactly where it is and not caching the duration in a local. The values change over the life of the item, and play() depends on a fresh read to tell an unprepared source (duration not positive) from a prepared one. I'm also leaving the comparisons as they are: the greater-than-zero check and the at-or-beyond-end rewind condition. The toInt() on the duration for sbProgress.max stays too, which suggests the property is still a Long. That is also why transMMtoNormal can keep taking it directly, just as it already takes seekBar.progress converted with toLong(). I'll confirm the property types on the player rather than assume them.

seekTo, play and pause are actions rather than state, so they stay as method calls. There may be other callers of the old getters elsewhere in the project, such as other preview holders or players. They probably need the same update, and I'll search for them instead of assuming this holder is the only one. If the player is a Java class, Kotlin's synthetic property access already allows this syntax. If it is Kotlin, the getters have to actually become properties, and that work lives in the player itself.

This is a pure API adaptation, so a useful test covers behaviour parity. After prepare, the seek bar's max should equal the duration in milliseconds. A tap while playing should pause, and a tap while paused should play. A tap should do nothing while loading is visible. Calling play() at the end of the video should rewind to 0 before playing. An empty videoUrl should still do nothing.